The start-screen test in StartApp carries its own private walker for collecting text from the view tree, duplicating the project's existing `texts` helper. It should use that shared helper, so text dumps stay consistent across tests, while still printing only non-blank strings.

Right now StartApp has a private `visibleTexts(view)` that recurses through the view hierarchy. It returns nothing for a view that is not shown, returns a TextView's text if it is not blank, and flattens the results from a ViewGroup's children. The test prints each string under "Shown:" and then renders the decor view to `target/start-screen.png`. The walker duplicates logic that the shared `texts` function probably already provides, and that copy is what I want to drop.

I'll call `texts(root)` and apply the blank filter at the call site, because the old helper dropped blank strings and `texts` may not. One difference needs checking: `visibleTexts` skipped any view whose `isShown` is false. If `texts` does not do the same, hidden labels will now appear in the output. I need to confirm that behaviour in the shared helper before relying on it. Once the helper is gone, the View, ViewGroup and TextView imports are unused and should be removed. The test should still list the start screen's visible labels and write the PNG as before.